Every screen that asks for storage permission uses a bare literal 1 as its request code, and the scheduled job uses raw numbers for its id and period. These magic numbers are scattered and easy to get out of sync. They should come from one shared, named place so the request and its result check always agree.

In BookDetailAcivity, requestPermission passes the literal 1 to ActivityCompat.requestPermissions. Then onRequestPermissionsResult switches on requestCode and handles case 1. The same pairing of a literal 1 on both the request and the check repeats in ImageGalleryActivity, FavoriteActivity, SearchWazaifActivity and several fragments. MainActivity's scheduleJob also hard-codes 111 as the job id and 15 * 60 * 1000 as the period. Nothing ties the request value to the checked value except comments, so editing one side silently breaks the grant path.

I'm moving these values into the shared Constants class and referencing Constants.REQUEST_PERMISSION_CODE on both sides. It has to be a compile-time constant (static final int) so it can still serve as a switch case label here and in the fragments. The value should stay 1, so nothing changes at runtime. I still need to check that this file imports Constants. A test should check that a grant delivered with the request code still reaches the storage-granted branch.